The viewer list screens pass a bare "parent type" string ("1", "2" or "3") between the launching screens, the shared fragment, the adapter and the detail screen. Each place has its own literal and relies on the others to match. Only comments keep them in sync. I want these values to have one shared, named definition so the callers and checks cannot drift apart.

MyDataSubFragment builds its ViewerAdapter with the literal "3" as parent type. It puts the same "3" into the bundle as "parentType" when it opens ViewerDetailActivity, and a comment warns that the two must change together. Elsewhere, "1" means the cloud-system viewer list launched from ViewerActivity, and SubAccountDetailActivity passes "2". ViewerAdapter and ViewerDetailActivity branch on "1". Nothing ties these strings together, so a typo or a renumbering on one side silently changes which rows are visible.

I'll put named string constants on ViewerFragment, since it already takes the parent type through newInstance: CLOUD_TYPE, SUB_ACCOUNT_TYPE and MINE_DATA_TYPE. Every literal gets replaced with a reference to one of them. An enum or int would be tidier. But the value travels as a String in a Bundle and is compared with equals, so string constants keep the bundle format and the null handling the same. In this file that means importing ViewerFragment and using MINE_DATA_TYPE in both places. A test should check that a detail screen opened from here still hides the account-level row, and that the cloud list still shows it.